HeaderContentView reads its custom XML attributes by hard-coded positions (0 and 1) in the styled-attribute array. Those positions quietly break if the attributes are reordered or added to. Attribute lookups here, and in the other custom button views that do the same, should stay correct no matter how the styleable is ordered.

Right now HeaderContentView calls ta.getBoolean(1, true) for isCollapsable and ta.getColorStateList(0) for headerColor. This works only while the HeaderContentView styleable happens to list headerColor first and isCollapsable second. The order of that generated array is not a contract. It does not follow the attribute names, since BouncyTextButtonView reads textSize at index 1 and text at index 2, so adding an attribute or renaming one can shift the indices. Then the wrong attribute gets read with no error at all. For example, a color could be read as a boolean, or the default true could apply without notice. BouncyButtonView even carries a comment warning that its raw indices must match the array order, which shows how fragile this is.

The fix is to use the generated index constants, R.styleable.HeaderContentView_isCollapsable and R.styleable.HeaderContentView_headerColor, in place of the literals. I considered keeping the numbers and adding order comments, but that only documents the fragility and does not remove it. The defaults stay as they are: isCollapsable is true when the attribute is missing, and the color falls back to gray. The same swap applies to LoadingButtonView, SecondaryBouncyButtonView, BouncyTextButtonView and BouncyButtonView, and the now-stale comment in BouncyButtonView should go. A test should inflate each view with only one of its attributes set and check that the value lands on the right property.